Our activities and adapters hold a reference to the hosting activity, but every time they show or dismiss the loading dialog they cast it back to BaseActivity first. The casts add noise and hide a wrong field type. The loading dialog should be reachable from these references directly, with no casts.

In GroupApplyDetailsActivity the WebSocket listener for "1.1.0000" shows `promptDialog` in onStart and dismisses it in onEnd. Both calls go through `((BaseActivity) mActivity)`. The cast is only there because `mActivity` is probably declared as a plain Activity or Context rather than as BaseActivity. BlackAdapter does the same thing with `baseActivity` around its "1.1.0025" call. The better fix is to declare these references as BaseActivity where they are held, so the compiler checks the type once. Keeping a cast at every use site would push a possible ClassCastException to runtime.

In this file the only edits are to drop the two casts. The declaration of `mActivity` (probably in BaseActivity itself) has to become BaseActivity for that to compile, and I still need to check every place that assigns it. Anywhere a non-BaseActivity context is passed in will then fail to compile, which I want. Behaviour does not change: the loading dialog still appears at start and is dismissed at the end whatever `flag` is. A test can pin down that pairing.